Several ad view classes expose their image view through a method called initViews(), but it creates nothing and only returns an existing view. That misleads callers into thinking it initializes something. The accessor should carry a name that says it simply returns the view, consistently across the ad views and their callers.

In ImageAdPageBinder, each time the elapsed seconds reach a multiple of slideInterval, and while the slide index is still below contents.size(), the code loads the next content URL. It passes view.initViews() to AdImageLoader as the target. ImageAdView documents initViews() as returning the view created in init and creating nothing, so the name is wrong. Anyone reading this binder could think the views are rebuilt on every slide. The fix is a plain rename to getImageView(). The behaviour stays the same: it is the same field returned to the same loader call, and the timing condition is not touched.

The rename has to happen in every class that defines this method and at every call site, or the build breaks. For ImageAdView, AdImageLayout and AdDetailView the accessor becomes getImageView(), which affects callers such as AdViewRenderer, AdPopupController, AdDownloadItem and ImageAdPresenter. VideoAdContainer returns a cover image, so there getCoverImage() fits better. GifAdView returns a GifImageView, so there getGifView() fits. In GifAdPresenter the renamed call's result is discarded, which still needs a look. No behaviour changes, so the existing tests only need to compile and pass as before.